Collision flag checks in the doctor's movement code use bare hex values: 0x1000 and 0x4000 for climbing, and 0x200 shifted by an axis index for blocking. Nobody can tell from the code which bit means what. The same magic numbers appear across the enemy, effect, block and map collision code. They are easy to get wrong and hard to review. The checks should say in words what they test, such as "blocked on this axis" or "can climb along X", and behaviour must stay exactly the same.

In DoctorEntity, the climb logic tries an X climb when there is leftover X movement and bit 0x1000 is set. It tries a Z climb, only if X did not start one, when bit 0x4000 is set. The push code has two checks. The alignment step stops driving along the parallel axis once 0x200 shifted by indwParallelAxis is set. The approach step keeps walking until 0x200 shifted by indwPerpindicularAxis is set. The map sets these bits as 512 shifted by the axis and 4096 shifted by the axis, so X, Y and Z occupy consecutive bits.

I want each literal replaced by a named collision-flag constant on Entity. I'll use ECF_CAN_CLIMB_X and ECF_CAN_CLIMB_Z for the climb bits. For the shifted checks I'll use ECF_BLOCKED_X shifted by the axis index. A separate constant per axis with a switch on the index would read more explicitly. But keeping the shift mirrors how Map writes the flags and keeps the code shape unchanged. It also stays correct only because ECF_BLOCKED_Y and ECF_BLOCKED_Z sit directly above ECF_BLOCKED_X, so the constants must preserve that bit spacing. ECF_CAN_CLIMB_Z has to equal 0x4000, which is the X climb bit shifted by two, matching Map's shift for axis 2.

The same cleanup goes across the other users so nothing is left half-named. The Cyberman, Dalek and Silurian 0xa00 checks become blocked-X or blocked-Z. The 0x400 floor and head checks in PushableBlockEntity and EnemyEntity become ECF_BLOCKED_Y. VisualEffectEntity's per-axis bounce uses the same shift. AmyEntity's masks 9 and 0x24 become pushing/pushed pairs. The values of those constants need to be checked against the masks, so that they OR back to 9 and 0x24 exactly. A test should confirm that every named constant equals its former literal, and that shifting ECF_BLOCKED_X by 0, 1 and 2 gives 0x200, 0x400 and 0x800. Then climbing, pushing and bouncing behave identically.